The info buttons on the pretreatment selection screen and the close button in the info pop-up crash the app with a ClassCastException if the view is anything but a Button. This happens for example when the layout uses an image or another view type. These handlers should work whatever the view type is, so that the layouts can be restyled freely.

The click listener in PretreatmentSelectionFragment casts the clicked view to Button only to call getTag(). InfoPopUp does the same when it wires up close_button, casting only to call setOnClickListener. Both methods are defined on View, so the casts add nothing. Their only effect is a ClassCastException once a layout swaps a Button for an ImageButton or another view, which is probably part of the layout work happening alongside this. I'm dropping both casts and calling getTag() and setOnClickListener() on the plain View, which also makes the Button imports unused. I'm not changing the tag contract. The comment still holds: a missing tag makes toString throw, and an unknown key falls back to the default page.

A test should check that tapping an info button whose view is not a Button starts InfoPopUp with the tag as the "type" extra. It should also check that close_button still finishes the activity.